Network failures across the app each build their own "温馨提示 / 网络错误，请检查网络！" alert dialog inline. The news list, login and product list screens repeat the same dialog code. The network-error message should come from one shared place so it looks and behaves the same everywhere and is easy to change.

When the news list fails to load, the error path in NewsListActivity posts a Runnable to _handler. That Runnable resets the bottom footer: it sets the click listener back to bottomListener, sets tvMore to "点击加载更多" and hides pgBar. It also builds an AlertDialog right there. LoginActivity and ProductListActivity carry the same dialog text inline. I want one helper in com.formssi.util.JalvadorUtil, showNetworkError(context, handler), that every screen calls. With that in place, the AlertDialog import here becomes unused and can go.

The footer reset is specific to this screen, so it stays inside the posted Runnable. The helper call goes outside, and because it takes _handler it probably posts the dialog to the UI thread itself. I still need to check that. If it showed the dialog directly from this background thread, it would crash.

Ordering also needs a look. The dialog and the footer reset become two separate posts, so their relative order may change. That should be harmless, but a test should confirm two things after a failed load: the dialog appears once, and the footer can be tapped again.